The view binding classes, such as the one for the download item layout, are written against names that are unclear and do not match the androidx data binding API: a type called i_2 for included layouts, f_2 for the binding component, and methods named G, S, D, M, m, B and H. This makes the bindings hard to read and probably keeps them from building or overriding the library's methods correctly. The binding classes should use the library's real API names, such as DataBindingComponent and ViewDataBinding.IncludedLayouts, so the code builds and binds views as the library expects. Behaviour should stay the same.

DownloadItemBinding6 declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 in both constructors. The public constructor builds a 14-slot bindings array through ViewDataBinding.G. The private one passes the guideline, images, progress bar and text views to GuidelineProgressBinding in parent-parameter order, with the guideline taken from slot 8. It caches the ConstraintLayout root, clears its tag, then calls S(root) and D(). It overrides m, B, D and H to manage mDirtyFlags. The short names are unclear. If the real base class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange, these overrides probably do not override anything. The @Override annotations would then fail, or the library's hooks would never run.

The direct fix is to use the library's names in each binding class: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could instead add a shim base class that forwards the short names to the real methods. That keeps the opaque names and puts indirection into every binding. Renaming in place is simpler and matches how the library's bindings normally look.

The method bodies must not change. The slot count of 14, the order of arguments to the super call, clearing the root tag, and the dirty-flag values of -1L, 0 and 1L all stay as they are. The same rename has to go into RecyclerBinding5, ReportFormBinding2, SettingsMenuBinding and CourseListBinding4, and into the others in the same family. In SettingsMenuBinding a comment refers to "passed to G" and should name mapBindings instead. The parent binding classes, such as GuidelineProgressBinding, still need a check that their constructors accept a DataBindingComponent. A test should inflate the layout and build the binding. It should confirm hasPendingBindings is true right after construction and false once the pending bindings run. It should also check that the guideline field holds the view from slot 8.